The model classes reuse generic names that hide what they hold. The Sina OAuth token is stored as "text", the token secret as "hint", and the screen name as "key". Topic fields are spread over names like key, value and version. Callers are easy to misread and easy to miswire. Every field should be named for what it actually is.

Today ShareActivity's onActivityResult, on requestCode 100 with resultCode 22, asks shareHelper.fetchAccessToken for a LabelInfo. It then reads the token from getText(), the secret from getHint() and the account name from getKey(), and writes them into the oauth row as token, token_secret and oauth_name. The mapping works, but only because SinaOAuth happens to fill the same mismatched slots. Nothing in the names says which value is which. ConfigInfo has the same problem for topics: the title sits in key, the icon URL in value, the topic id in version, and other columns sit in enabled, label, width, height, url and path.

I'm renaming the fields and accessors in LabelInfo to screenName, token and tokenSecret. I'm renaming ConfigInfo's to topicTitle, iconUrl, topicId, active, articleCount, type, dateAdded, langs and alias. Then I'm updating every caller: ShareActivity, AccountSettingActivity, SinaOAuth, CoverGridAdapter, ThemeTopicItemClickListener and the theme tests. I'm keeping the classes and only renaming, rather than adding separate types, so the change stays mechanical. The stored column values and the -1 "load more" sentinel must not change. The existing tests asserting topic titles and counts should still pass, and a binding test should confirm that token, secret and name land in the right oauth columns. Other callers of the old accessors probably exist and still need a look.